The Today screen's meal plan card does not reliably show the day's recipes the way the meal plan day view does. For a user with the meal plan feature turned on and recipe access, the "Today's meals" card should list every recipe planned for today. Each row shows the recipe name and its meal group (Breakfast, Lunch, Dinner…), and the "my pick" mark appears only on the recipe the user picked. Users check this card to see what to eat today, so missing names, wrong groups or a misplaced pick mark cost trust in the plan.

DayMealPlanAdapter inflates the Today-screen row layout, ItemMealPlanTodayScreenBinding, but binds it through its own inner ViewHolder. That holder sets tvFoodName from foodName and tvGroupMealName from groupName, loads the cover with a placeholder, toggles imvMyPick by isMyPick and wires the tap to onClick. The Today screen has its own holder, ItemTodayMealScreenViewHolder, for the same layout. So one row layout has two binding paths, and the two can drift apart. The Today type then renders differently from what the Today screen itself would show.

I want a single binding path. DayMealPlanAdapter should construct ItemTodayMealScreenViewHolder with the binding and onClick and delegate onBindViewHolder to its bind. The inner ViewHolder goes away, along with the imports that only it used. I keep the unused `type` parameter and the DiffUtil callback as they are. I could instead copy the Today holder's logic into the adapter, but that keeps the duplication that causes the problem. I still need to check that ItemTodayMealScreenViewHolder accepts an (RecipeDetail) -> Unit click handler and binds name, group, cover and pick the same way the old holder did.

The test should go through the real stack. It seeds an account with the meal_plan feature preference on and the recipe permission. It stores a meal_plan_days entry dated today in UTC with three recipes, each carrying a name and group_name, and only the middle one flagged is_my_pick. After signing in, it waits until llMealPlanToday shows "Today's meals" and rvMealPlanToday has three items. Then it scrolls to each position and reads tv_food_name and tv_group_meal_name. It treats imv_my_pick as marked only when the view is shown and has a non-zero width, so a visible-but-collapsed icon doesn't count. Comparing the whole list at once pins order, text and the single pick.